The visibility callback in ImpressionTracker takes parameters named list and list2, and the loop over the second one uses view2. Readers have to rely on trailing comments to know which list holds visible views and which holds hidden ones. The names should carry that meaning directly, with behaviour left unchanged.

In onVisibilityChanged, the first list holds views that became visible. For each of these I look up its ImpressionCallback and untrack the view if none exists. The second list holds views that are no longer visible, and I remove those from timestamps. After both loops, scheduleCheck runs. The only hints about which list is which are the "// visible" and "// not visible" comments, and the second loop variable, view2, tells the reader nothing. I'll rename the parameters to visibleViews and hiddenViews. I'll also rename view2 to view, since the two loops are separate scopes and the name doesn't clash.

This is a pure rename. Parameter names don't affect the override of VisibilityTracker.VisibilityListener, so callers need no changes. I'm doing the same kind of cleanup for numbered locals in sibling classes such as the Facebook adapters and EventDatabase. No new test is needed. The existing behaviour should hold: visible views without a callback get untracked, hidden views lose their timestamp, and a check is scheduled.